The common in-app web view screen has several loose ends. When storage permission is missing, the page's file picker stays stuck, so later upload attempts do nothing. Mixed content is allowed without limits, and we want the more restrictive compatibility behaviour. Tapping the top-right button does nothing even when the page has provided share data; it should open the system share sheet. URL overrides should be handled entirely by our own client. The web view also needs releasing on destroy when it has not already been cleaned up.

In pickImageFile, if EasyPermissionRequest.requestStoragePermission returns false we just return. The pending filePathCallback is never answered. The WebView expects every file-chooser callback to get a value, so the page can no longer open the picker. I will call onReceiveValue(null) and clear the field so the page sees a cancelled pick and can retry. The settings call passes the raw 0 to setMixedContentMode. I will replace it with the named compatibility-mode constant from android.webkit.WebSettings, which states the intent and is less permissive. I am fairly sure the X5 settings object accepts the same int values, but that still needs a look.

In shouldOverrideUrlLoading, the fallthrough currently defers to super. I will return true so the default loading path is never used. That only works if the earlier branches already load or dispatch everything we want to allow, probably through view.loadUrl or intents. I need to check those branches so ordinary navigation does not silently stop. onClick only handles ivReturn. I will add an ivRightBtn branch that runs only when shareBuilder is non-null, sets the type to SHARE_TYPE_SYSTEM, and passes it to ShareManager.

In onDestroy I will call WebViewUtil.recycle when the view has not been cleaned up. The finished flag probably means the finish path already did this, so guarding on !finished avoids a double recycle. Tests should cover a denied permission followed by a second upload attempt, sharing with and without share data, and several kinds of link navigation.